The drawable-to-bitmap helper class is called DrawableUtils2. The name is unclear and says nothing about what the class does. It should be renamed to describe its job of turning drawables into bitmaps. Every caller, including DownloadService, should keep working unchanged in behavior.

DownloadService imports DrawableUtils2 and, when it sets up, calls its drawableToBitmap with the service context, a 128 by 128 size, and the icon resource read from the "com.vallanor.downloadservice.defaultnotificationres" manifest metadata. The result becomes defaultIcon. The class's own doc says it draws a drawable resource into a bitmap of the given size and returns null when the resource is missing. Nothing in that says "2", so I am renaming the class to DrawableBitmapUtils to match what it actually does. I considered keeping the old name as a forwarding alias, but it would only preserve the confusing name, so I rename the class outright.

This is a pure rename. The method names, arguments and the NameNotFoundException path that calls SoftAssertions.fail stay exactly as they are. Other callers must move to the new name as well: BitmapTarget and BaseAudioFragment both call toBitmap. Any remaining references elsewhere in the project still need a search before I finish. A compile of the whole project is the real check. A test could confirm that defaultIcon is still built from the metadata resource at 128 by 128.